The collaboration's default parent coroutine scope is built from a dispatcher helper the SDK is dropping in favour of a background-dispatcher helper. Other files are being moved off unclear dispatcher and scope references the same way. The collaboration's scope needs to match, so the code builds and background work keeps running as expected.

Right now CalmevoCollaboration sets the default for parentScope by calling Dispatchers.sdkDispatcher() inside with(DispatcherExtensions). It then adds the "collaboration" CoroutineName and a SupervisorJob. The same move away from opaque references is going on elsewhere. In ChannelUpdateLambda, a CoroutineScope import is switched to kotlinx.coroutines. In StreamPublisher, an unclear dispatcher expression is replaced with Dispatchers.Main. Here the equivalent step is to build the scope from the background dispatcher helper: Dispatchers.forScope() inside with(BackgroundDispatcher), with the import changed to match. The name and SupervisorJob stay as they are, and so does the separate serialScope on its single-thread executor.

I'm keeping the call in with(...) receiver form and not inlining a plain dispatcher such as Dispatchers.Default, because the helper probably holds the SDK's choice of thread pool. I still need to check that BackgroundDispatcher.forScope() exists on Dispatchers and that no other code still refers to DispatcherExtensions. A test should confirm that work launched in parentScope runs off the main thread and that one child failing does not cancel its siblings.